In QSDetectorTest, the detector lives in a static field even though only the one-time setup method uses it. That keeps it reachable for the whole test class and makes the shared state look wider than it is. The test should keep its state no broader than needed.

Today QSDetectorTest declares a private static QSDetector detector field, assigns it in the @BeforeClass method probe(), and keeps it next to the static QueryServer fields. The otherWatcher detector is already a local in probe(). As far as I can tell, nothing else in the class reads detector, so the field only lengthens its lifetime and suggests that test methods depend on it. That still needs a quick check before I remove it. I'll drop the field and declare detector as a local in probe(), the same way otherWatcher is handled.

The static QueryServer fields and the wrongPasswordProbes counter stay as they are, because the tests read them. Behaviour shouldn't change. The existing tests should still pass without edits, and any leftover reference to detector will fail to compile and show up right away. In the same spirit, I'm making Example's two identical reachability printouts for live and dead into a single loop.